On a link-type news detail page, web content sometimes points to another app through a custom scheme (for example a weixin:// deep link). On a phone where that app is not installed, the reader should stay on the page they were reading. The page must not close, crash, or show a broken load. Nothing in the tests checks this today, so a regression could reach users unnoticed. I want this behaviour covered the way a real device behaves: no installed app can take the link, the link is handled quietly, and the page stays open.

The existing test in this class opens a link-or-news detail through ContentNavigator.openLinkOrNewsDetail and waits until the web view in LinkAndAdvDetailService.LinkNewsDetailActivity has loaded the expected link_detail URL. That covers the happy path of loading the page. It says nothing about what the activity's WebViewClient does when page content navigates to a non-http scheme. My guess is that the client hands such URLs to the system through an Intent. If so, the risky case is a device where nothing resolves that intent. An uncaught ActivityNotFoundException, or a fallback that finishes the activity, would throw the reader out of the article. I still need to check the client's current handling to confirm which of these applies.

By default Robolectric's startActivity succeeds silently even when no activity matches, which would hide exactly this failure. So I turn on checkActivities(true) on the application shadow, and startActivity then throws the way a real device would. I open a link entry with a plain https contentUrl and wait until the web view has loaded something, so the client is installed. Then I take the WebViewClient from the web view's shadow and call shouldOverrideUrlLoading with a weixin:// URL. Calling the client directly is simpler and more deterministic than trying to make the loaded page trigger the navigation.

The test should pin down two things. First, shouldOverrideUrlLoading returns true, so the WebView does not try to load the scheme itself and show an error page. Second, the activity is not finishing afterwards. If the call throws, the test fails, which covers the crash case as well.